When a supervisor handles an asset transfer request (apply type 2) on the approval screen, approving it while picking a different target customer does not move the asset on the server. The request is marked approved, but the asset's check record still points at the old customer. Transfers need to follow the same placement rules as other requests: a store that may not take a category is rejected with a message. The target customer must also be changeable before agreeing, and a refusal must reach the salesman on his next sync. The purchase-estimate detail screen needs coverage too.

Right now, when the transfer approval screen loads a request, SalePointDB builds each detail entity with its category and parent category. The category id comes from getApplyDetailCategoryId. Nothing reads the ASSETS_CHECK row that belongs to the detail, so the detail entity carries no ASSETS_CHECK_ID and no ASSETS_ID. Approving a transfer is really about rewriting that check row's CUST_ID to the chosen target customer. Without the check id, the approval probably has nothing to name the row with. The apply status changes, but the asset stays attached to the original store. How the approval activity builds its upload from these fields still needs a look.

The narrowest fix is to fill those two fields where the detail is assembled. I mean to add a small private lookup beside getApplyDetailCategoryId that selects ASSETS_CHECK_ID and ASSETS_ID from ASSETS_CHECK by ASSETS_APPLY_DETAIL_ID and closes its cursor in a finally block. I could instead join ASSETS_CHECK into the main detail query. That would change the cursor's shape and the column lookups the loop relies on. It could also multiply detail rows if a detail ever had more than one check. A per-detail lookup keeps the existing query untouched and matches the pattern already used for the category.

There are edge cases. A detail with no check row must not crash, so the helper returns an empty two-slot array and both fields stay null. If several checks exist, only the first is taken. That suits a transfer detail with ASSETS_NUM of 1, but it is a known simplification. Purchase and placement details go through the same loader, so for them the fields stay null unless a check row exists.

The test has to drive the whole flow. I need a helper that files a transfer request from the salesman's side through SaveApplyOtherServlet on the stub server. The request's apply, detail and check ids are derived from a suffix, with target C002. Then C002's PATHWAY_ATTRIBUTE is set to B, which only allows single-door fridges. On the approval list with the transfer type selected, two rows are pending.

Opening AP005 should show source code 9000001 and target 1000002. Agreeing there must produce the toast "该售点等级不能投放资产类别 02", and the activity must not finish. Then the test goes through the target field to the employee chooser and that employee's customer list. It waits for two customers, picks the first, and passes the results back. The target code should then read 1000001. Agreeing now must finish the activity with "审批成功". On the server, AP005 must have STATUS 2 and CK005 must have CUST_ID C001, which is the assertion that depends on the loader fix. Refusing AP004 must leave STATUS 3. After logging in as S001, the local apply lists for C001 and C002 must show AP005 at 2 and AP004 at 3. The one-second sleeps before clicks are probably there to get past a click-debounce guard.

While I'm in this test class, the purchase-estimate test should also open a row's detail screen. It should assert the customer header text "客户代号：1000001\n客户名称：好又多便利店" and a first row with category 单门冰柜 and amount 2. That covers the detail view before the existing agree and confirm checks. It also needs View and TextView imports, and the transfer test needs a small text() helper for reading TextViews.